The banner view holders and the tag adapter are cluttered with redundant casts after findViewById, and with `!!` on `onBind` parameters that are already non-null. This adds noise and lint warnings. The views should be looked up with plain inferred-type calls, without changing behaviour.

Today HomeBottom2Banner.createView looks up banner_image through `findViewById<View>` and then casts the result to `RoundedImageView?`. onBind then uses `data!!.url`, even though `data` is declared as a non-null `HomeDataBen.LastBannerOneBean`. findViewById is generic in the SDK, so assigning to the typed `mImageView` field lets the compiler infer the type. The cast adds nothing, and the `!!` on a non-null parameter only produces a warning. I drop both. The corner radius call and the click listener stay exactly as they are.

The other holders get the same cleanup: HomeTopBanner, HomeTop1Banner, the Java HomeBottomBanner, and the TextView, ImageView and RelativeLayout lookups in GtagAdapter. HomeTopBanner's comment talks about a cast, so I reword it to say "held as" a plain ImageView. One risk: if a field's declared type were wrong, inference would still compile and the mismatch would surface only at runtime. That is acceptable here. There is no behaviour to test. The build compiling, and the banners still loading and rounding, is enough to confirm it.